The tests for the last-posts screen repeat themselves. One test only checks that a failed first page is asked again, that a pull-to-refresh brings the posts back and that back closes the screen. Another test opens the same screen, waits for the same four posts and pulls to refresh again while it checks the post rows. Each extra launch adds setup time to the suite and has to be maintained. I want these checks folded into the test that already exercises the post rows, with every check the separate test made still covered.

Right now `lastPostsAskAFailedPageAgainAndRefresh` signs in, launches main and makes the next "lastpost" request fail before opening the last-posts screen. It then waits for four posts, pulls `Swipe_ActLastPost`, waits for the four posts again and asserts that the `SwipeRefreshLayout` is no longer refreshing. Last, it clicks `RelIcBack_ActLastPost` and asserts the activity is finishing. `postRowShowsThePostAndFollowsSharesAndOpens` opens the same screen and waits for the same four posts. Later in the row checks it pulls the same swipe layout and waits for the posts again. Nearly everything the first test does, the second test already does. Only the injected failure, the refreshing assertion and the back click are unique to the first test.

The cheaper route is to move those three pieces into the row test and delete the separate one. I put `server.failNext("lastpost")` before the screen is opened. The existing comment, that page 1 fails once, is asked again and shows all four posts with none skipped, then holds for the wait that follows. I add the `isRefreshing()` check right after the existing pull and its wait, before the follow state of row 3 is read. I put the back click and the finishing assertion at the very end. That way they come after the namad chip opens `activity_show_namad` and `getNextStartedActivity` is read, and closing the screen cannot disturb the earlier checks.

One risk is that the injected failure could change what the row checks see, for example a skipped page or a missing row. The wait for exactly four posts with children laid out guards against that before any row is touched. Another risk is a spinner left on after the refresh, which the new assertion now catches inside this flow.

SymbolPageTest gets a similar trim, so its posts-tab test keeps only paging and refresh. The merged test should still pin down the retry of the failed page, the four posts, the spinner turning off after the refresh, and the back button finishing the screen.